The header slot dispatcher still uses the old named arguments for the header element composables (`time =`, `image =`, `gradient =`, `text =`). Those composables now take `element =`, and the static image one takes `imageData =`, so this file no longer compiles. Update the call sites so the header renders exactly as it does now.

The `when` over the slot element calls five composables with a named argument that no longer matches its parameter. `AnalogClockComposable`, `AnimatedImageComposable`, `GradientComposable` and `TextComposable` are called with `time`, `image`, `gradient` and `text`. `StaticImageComposable` is called with `image = element.image`. This is part of a wider rename that also touches the presenters, `Resource` factories, `TextPropertiesUi`, `CounterUi` and the time-provider helpers. The parameters here probably became `element` and `imageData`. I could switch to positional arguments, but named ones stay readable and match the other branches, so I'll keep them and only change the names.

`CounterComposable` keeps `counter =`, and `SecurityDotsComposable` is already called positionally, so both stay as they are. The `ColorUi`, `SpacerUi` and `null` branches and the 2.dp padding on the static image stay the same. I still need to check that the composable signatures match these exact names, including `imageData` as the first parameter of `StaticImageComposable`. No behaviour changes, so a compile check is enough. An existing preview or screenshot test of a header with each element type should confirm nothing moved.